In ToastTools, the showLong and showShort methods take an int called "duration". That value is really the delay in milliseconds before the toast appears, and the toast length is fixed by the method name. Callers are easily misled, so the parameter name should say what it does. Behaviour must stay the same.

Today showLong and showShort each build a Toast with a fixed length, LENGTH_LONG or LENGTH_SHORT. They pass their int argument to showWithDelay, whose own parameter is already named delay. The Javadoc has to explain that "duration" is a delay, which shows the name is wrong. I'm renaming the public parameter to delay in both methods and cutting the comment to a single line. I'm also making showLong match showShort by inlining the makeText call instead of using a local toast variable. Parameter names are not part of Java's call signature, so callers that pass arguments by position compile unchanged.

This is only a rename, so no call sites need editing. It fits with the same cleanup of misleading names elsewhere, such as areadId becoming areaId and add2 becoming add. A test should check that both methods still create a toast of the expected length and hand the given value to showWithDelay unchanged, as the delay in milliseconds.